The photo tests open the gallery by tapping a row, sleeping a fixed second, then looking up the pager. This is slow, and it is flaky if the pager needs more or less time to appear. The test should open the gallery through the same tap-and-wait path the other media tests use. It should then check the pager's page count and current item once the pager is actually there.

Right now PhotosTest taps a row with Launcher.tap, calls Launcher.idle(1000), and then calls main.findViewById(R.id.photoGallery) and casts the result to ViewPager. The fixed idle is a guess. If the fragment transaction or the view inflation has not finished by then, findViewById returns null and the test dies with an NPE, not a clear failure. If everything finishes sooner, the second is wasted. The new Audio, Video and Radio tests already go through MediaUi.tap and MediaUi.waitForView, so the photo tests should do the same instead of keeping their own timing.

I'll use MediaUi.tap for the row and then MediaUi.waitForView(main, R.id.photoGallery), which probably steps the looper until the view exists. That covers both the phone test and the tablet test. The assertions stay as they are: a count of 8 and current item 1 on the phone, current item 2 and "Brass section" on the tablet. Those values pin down that the pager opens at the tapped photo. I still need to check that waitForView fails with a clear message on timeout rather than returning null.